Settings applied through VdoPlayerSetting are stored but have no effect on playback. Players built by the SDK ignore the configured buffer goal. Downloads also ignore the configured download location. Players read media straight from the network instead of from downloaded or pre-cached data, so saved videos cannot play without the CDN. Players should honour the stored buffer goal and play saved media from local storage.

Right now PlaybackSession.buildPlayer builds the ExoPlayer with a plain DefaultMediaSourceFactory(context) and the default load control. Whatever VdoPlayerSetting.applySettings writes to the preferences file named by PlayerConfig.VDO_PREFERENCES_FILE_NAME is never read here. So BUFFERING_GOAL_MS does nothing, and media never goes through the download cache. I'll read BUFFERING_GOAL_MS with a 50_000 fallback and pass it as both min and max buffer to a DefaultLoadControl. That way the player buffers exactly up to the goal. For the other two thresholds I'll use 2_500 and 5_000. I'll also hand the media source factory DownloadUtil.getPlaybackDataSourceFactory(context), so reads go through the download and pre-cache caches. The DRM session manager provider stays as it is.

For items to be found in the cache, their IDs have to match the download's. So the HLS and external players should set the media ID from the session source, which they do not do today. DownloadUtil should prefer the stored VDO_DOWNLOAD_LOCATION when it is present and not empty. A test should apply a 20_000 goal, prepare a local file, and check the buffered span once the player is ready. It should also reset the static downloadDir and check that the offline dir starts with the configured location.